The Excel export in CommonExcelGenerator breaks or produces wrong output in several edge cases. If a pollutant child has no id, building the header tree crashes instead of producing a usable column key. For very narrow tables, the info rows (environment, monitoring point, monitoring time, export time) and the two-column summary layout end up with merge ranges that run backwards or into negative columns. Numeric cell values that are not Integer, Float or Double, such as Long or BigDecimal, come out as empty cells. Exports should succeed and show every value, whatever the data or column count.

When building leaf nodes, the key is the child's id if present. Otherwise the code falls back to parentKey plus child.getId().replace(...). That fallback only runs when getId() is null, so it always throws a NullPointerException. The fallback needs something that exists when the id is missing. The pollutant code is the natural choice: it identifies the leaf inside its parent, and parentKey plus "-" plus the code keeps keys unique across parents. This still relies on getPollutantCode() being non-null for id-less children, which probably needs a check against the data source.

In the two-column layout, leftEndCol becomes -1 when leftColumns is 0, so rightStartCol becomes 0 and the right label lands on column 0. Setting the fallback to 1 keeps the left value in column 1 and starts the right label at 2, which matches the comment's layout. For the four info rows, mergeAndStyle is called from column 1 to lastColumn. If lastColumn is below 1, that range is reversed. Clamping with Math.max(1, lastColumn) is less intrusive than skipping the merge, because the label and value cells are still written as usual. I still need to check how mergeAndStyle handles a single-cell range (1 to 1), since POI rejects merged regions of one cell. It may already guard against that, or it may need a guard.

For number cells, the Integer branch and the Float/Double branch both end in setCellValue with a double. Any other Number subtype falls through and the cell stays blank. Turning the second branch into a plain else lets Long, Short and BigDecimal all go through doubleValue(). The only cost is that very large Long or BigDecimal values lose precision in the double, which is acceptable for monitoring data.

Tests should cover several cases. A child with a null id should get a key of parentKey plus "-" plus its pollutant code, and that key should appear in selectedKeys. An export with zero or one data column should finish without an invalid merged region. Long and BigDecimal values should show up as numeric cells with the right value.